The piece renderer always starts from an empty parts list before filling in the missing parts for a side, so callers cannot hand it a set of parts they have already prepared. It should use a caller-supplied list when one is given, and keep today's behaviour otherwise.

Right now the drawing routine builds `pieceParts` as a fresh `Vector`, then calls `addMissingParts(pieceParts, side)` and goes on to `Fonts.reset()`. Nothing outside can seed that list, so any parts a caller already knows about are lost. I want to take a `parts` value and use it when it is non-null, falling back to a new `Vector` when it is null. That keeps existing behaviour for callers that have nothing to pass. I prefer this to copying `parts` into a fresh vector: `addMissingParts` then fills in whatever is absent on the caller's own list.

The catch is that the caller's vector gets mutated, so a caller reusing it across frames will probably see parts pile up. I still need to check whether that is intended. `parts` probably has to become a parameter or field, so the signature and every call site need updating, with null passed where nothing is prepared. A test should check that null gives the same result as today, and that a supplied list keeps its entries and gains only the missing ones.